The blocked-numbers screen is always empty. It opens with an empty list and never loads the numbers the user has blocked, even when this app is the default dialer. It also never shows the contact names that belong to those numbers. The screen should fetch the blocked numbers when it opens, match each one to a contact name where one exists, and then show them. When the app is not the default dialer, it should still show an empty list. The loading must not block the UI thread, and the test should check what the screen actually displays.

Today ManageBlockedNumbersActivity.onCreate composes its screen once, with a ViewState holding an empty list, and nothing updates that state afterwards. The loading logic does exist, in MultiTask 17. It returns an empty list when the app is not the default dialer. Otherwise it reads BlockedNumbers and attaches contact names from a map passed in. The activity never calls it. The current test calls MultiTask 17 directly with a hand-built map such as "+15551234" to "Zed", so it passes even though the user sees nothing.

The activity should keep composing immediately with the empty state, so the screen appears at once. It should then run MultiTask 17 through helpers.BackgroundRunner and, on the UI thread, set the new ViewState and compose again. The name map has to come from the contacts provider. Each Phone.NUMBER is normalized with util.Extensions.normalizePhoneNumber, because the comment on the lookup says MultiTask 18 matches names by that normalized form. I could load everything synchronously in onCreate. That would be simpler to test, but it puts two content queries on the main thread, so I'll keep the background load.

The test should exercise the screen, not the task. I'll add a helper that builds and sets up the activity, then waits for the background work. It does this by queuing a no-op CountDownLatch countdown on BackgroundRunner and awaiting it, which probably relies on that runner running jobs in order. It then idles the main looper so the runOnUiThread recompose actually happens. The test reads the ViewState from composer.nodes.get(0)[2] and calls numbers().

The edge cases change order in the test. The blocked rows are inserted first, and only then is the non-default-dialer case checked. An empty list at that point proves the dialer check gates the load, not a lack of data. After that I set the default dialer and register a fake "com.android.contacts" provider that returns data1/display_name rows. One row is "+1 555 1234", written with spaces, so the name only resolves if normalization lines up with the stored e164 value. The other is "222". The rows also include a null original number and a number with no matching contact, and both still have to come through in the list.

The selection part now uses got.get(1) directly instead of got.get(0).get(1), because the list comes back from numbers() rather than being wrapped by a callback. MultiTask 14 should still select that item and show the dialog.